The deck-thickness logic in MiniSim picks a slab thickness by comparing the region's regime against bare integers. Readers cannot tell which cloud regime each number means, and the checks silently break if the regime codes are ever renumbered. They should refer to the regimes by name, with no change in behaviour.

Right now the deck thickness starts at 700 m. It becomes 450 m when r.regime is 3, 900 m when it is 2, and 4200 m when it is 4. The result is then scaled by r.scale and clamped. SimRegion already exposes named REG_* regime constants: REG_CLEAR, REG_SUPERCELL, REG_MULTICELL and REG_THUNDERSTORM are used in its classifier. So the literals here are the odd ones out. Judging by the thicknesses, 3 is stratus, 2 is stratocumulus and 4 is nimbostratus. Before swapping in REG_STRATUS, REG_STRATOCUMULUS and REG_NIMBOSTRATUS, I still need to confirm that those constants hold exactly those values. If any mapping is off, the thicknesses change without any warning.

I'm keeping the if/else chain rather than moving to a switch or a lookup table, so the edit stays a pure rename. The same tidy-up fits in SimRegion. Its regime fields should start at REG_CLEAR instead of 0, which assumes REG_CLEAR is 0. The unclear locals there, Refl and W, should become lowBase and shear. A test should pin the deck thickness for each regime, including the default, before and after the edit.